On the overdue list screen in YuqiActivity, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server reply has no "list" field, and when a first-page load was started by loading more. A reply that arrives after the refresh control is gone should also be ignored quietly instead of failing. Every request should end with its spinner closed.

Right now onSuccess only touches the spinner inside the branch where "list" is present. A reply without "list" leaves the data, pageNum and both spinners as they are, as the comment says, so a refresh or load-more that gets such a reply never finishes. Inside that branch, the pageNum == 1 path calls finishRefresh only when isRefreshing is true. If page 1 was requested by a load-more, for example after an earlier empty reply left pageNum at 1, nothing closes the load-more spinner. Both callbacks also dereference mRefreshControl unconditionally. It is probably cleared or unusable by the time a late reply arrives, but I still need to check where it gets assigned.

I'll put a null guard at the top of onSuccess and onError and return early. For the missing-"list" case I'll close whichever spinner is active, without touching data or pageNum. I'm adding a branch on the existing if rather than forcing both finish calls, to match the "only the active spinner" approach that onError already describes. The same isRefreshing-then-isLoading check goes into the page-1 path. A test should cover three cases: a list-less reply during refresh and during load-more leaves pageNum unchanged and stops the matching spinner; a page-1 reply during load-more stops the load-more spinner; and a callback with a null control does nothing.